The debug list adapter and its row provider are written against list-adapter base types and methods with unclear, single-letter names. Because of that, nobody can tell which framework hooks are overridden, how the provider gets its context, or how lines are handed to the inner list. The same style appears in several other multi-type adapters. I want this adapter written against the recycler-adapter library's public, named API and Kotlin's standard helpers, so it reads and compiles like ordinary code. The behaviour users see in the debug screen should stay exactly as it is today.

Right now DebugMainAdapter extends a base class whose name is unclear, d.b.a.a.a.d_2. Its constructor calls super(null, 1) and then registers a DebugMainPointProvider for DebugMainPoint through a three-argument method named a. The provider extends d.b.a.a.a.b.b and overrides a(holder, obj) to bind a row and c() to return R.layout.item_action_essential. It calls b() wherever it needs a Context. Inside the bind it builds a new TipsShareAdapter, typed as d.b.a.a.a.a, and attaches it to rv_desc. It then splits the title on "\n" with a0.x.e.a(title, {"\n"}, false, 0, 6), keeps only the non-empty pieces, and passes them to the inner adapter through c(a0.r.b.l.a(list)). Finally it loads the icon into iv_icon, but only if the context check passes.

None of that has to change in behaviour. The difficulty is the names. The base classes and methods clearly match the binder-style adapter from the chad BaseRecyclerViewAdapterHelper library: there is a type-keyed binder registration, a convert step, a layout-id hook and a context accessor. They are just not spelled with that library's names. Other adapters have the same problem: HistoryChartAdapter, FeedbackPicAdapter and TrainCourseAdapter are being moved in the same way, to BaseBinderAdapter with QuickItemBinder providers, convert, getLayoutId, getContext and addItemBinder. This file should match them so all the multi-type adapters follow one pattern.

So the adapter will extend BaseBinderAdapter and call super() with no arguments, then addItemBinder(DebugMainPoint.class, new DebugMainPointProvider(), null). I take the null third argument to be the optional diff callback, which was also null before. The provider becomes a QuickItemBinder that overrides convert and getLayoutId and calls getContext(). The inner adapter is typed as BaseQuickAdapter<Object, BaseViewHolder>. Its data goes in through setNewInstance, and the list is wrapped with TypeIntrinsics.asMutableList. The split uses StringsKt.split with ignoreCase false and limit 0. The old call carried a trailing 6 that looks like a default-argument mask. The direct overload takes no such mask, so it is dropped; I should still confirm that this overload resolves from Java with a String array for the delimiters. I am not renaming the provider or touching the comments beyond what the rename needs. I am also leaving the existing Intrinsics.checkParameterIsNotNull calls alone, even though some sibling files switch to checkNotNullParameter. That is a separate choice, and the name in use here still works.

The edge cases sit in the line handling, and they must survive as they are. Empty pieces, from a leading, trailing or doubled newline, add no rows. If every piece is empty, the inner adapter is never given a list, so it keeps the empty state it had when it was created. A fresh TipsShareAdapter is still created on every bind, so a recycled row cannot show the previous item's lines. When isValidContext(getContext()) fails, no image load happens and the icon is left untouched, the same as before.

The other thing to check is that TipsShareAdapter really is a BaseQuickAdapter<Object, BaseViewHolder> under the named API. The assignment and the setNewInstance call depend on that, so that class probably needs the same treatment if it has not had it yet. I should also check that getContext() is usable on a QuickItemBinder during convert, meaning the binder is attached to its adapter by then. It was already being called at that point through b().

A test should pin down the visible behaviour. An adapter built with no arguments should have DebugMainPointProvider registered for DebugMainPoint, and that binder should report R.layout.item_action_essential. Binding a point whose title is "a\n\nb" should give the inner rv_desc adapter exactly two items, "a" and "b". A title made only of newlines should leave the inner adapter with no data. Binding when the context check fails should make no image-loader call.